When an A0101 invoice in the v3.0 format is upgraded to v3.1, the buyer remark is dropped. The v3.1 message ends up with no BuyerRemark even when the source carries one, so the information is silently lost. The transformation should carry the buyer remark across, mapped to its v3.1 value, as it does for the other main-section fields.

The A0101 transformer in its main-section mapping copies CheckNumber (truncated to 10 characters), then MainRemark (truncated to 200), then handles CustomsClearanceMark when it is non-null. Nothing reads v30Main.getBuyerRemark(), so the v3.1 main never gets a buyer remark. The fix is to check v30Main.getBuyerRemark() for null and, when it is set, pass its getValue() to BuyerRemarkEnum.getBuyerRemarkEnum and set the result on v31Main. That follows the pattern the file already uses for the customs mark. A null guard is needed because the field is optional. I should not truncate here because the target is an enum, not a string. I will place the call between CheckNumber and MainRemark to match the field order.

This needs an import of BuyerRemarkEnum from the v31 UtilBody. The same gap probably exists in C0401, A0401 and A1401, and those transformers may also be missing CustomsClearanceMark and Currency, so they need a look as well. A test should set a buyer remark of "1", run the conversion, and assert that the v3.1 main comes out as BuyerRemarkEnum.DeductableExpense. It should also check that a null remark stays null.